The sign-up test has a private helper that asks the stub server whether a login and password are accepted. New tests for password reset, phone update and deep-link activation need the same check and direct API access. Today they would each have to copy it. It should be shared among the login-related tests.

NewSignUpActivityTest has a private static logIn(login, password). It builds the APIService from RetrofitInstance, calls tokenAuth with a new User, and reports whether the response was successful. It is the only place that uses APIService, RetrofitInstance and User in that class. The reset-password test needs to confirm that the mailed password works and the old one no longer does. The update-phone test needs to confirm that the new number logs in and the old one does not. The deep-link test needs raw calls like register and getUser. All of these already extend LoginTestSupport, so that base class is the natural home. Copying the helper into each test would drift.

I'll move logIn into LoginTestSupport as a protected static method and keep its meaning the same: the server accepts the credentials the way the login screens send them. Beside it I'll add a small api() accessor that builds the service, and logIn will go through it. The three imports then move to the base class, and the sign-up test keeps its existing logIn call sites unchanged. The new tests exercise the helper. Each one should assert both a true and a false outcome, so the helper is shown to actually discriminate.